The task-list screen in the download activity breaks when the server, or a gateway in front of it, sends back something that is not JSON, such as an HTML error page. Today the activity crashes when it loads the task list, cancels a task, or refreshes after a task action. Instead, a list answer that is not JSON should show the "no tasks" label, and a failed action should show a "请重试" toast. There is a second fault: once the "no tasks" label has been shown, it stays up when tasks later arrive. It should hide again.

Right now each server callback in DownloadActivity passes the response string straight to Gson's fromJson. It then reads fields such as code on the result. When the body is not JSON, fromJson throws on the UI thread inside the runOnUiThread runnable, and the activity crashes. This happens in three places. The task-list callback runs after avi.smoothToHide() and a check that resp is non-null and not empty. The cancel-task callback parses with no null check at all. The third callback parses a BaseRespBean and calls getTaskList() on success.

I'll wrap each parse in a try/catch and return early, so the code that follows never sees a missing bean. In the list callback, the catch makes tvNoData visible, which matches the empty-list case. In the two action callbacks, it shows a "请重试" toast: LENGTH_LONG for cancel, LENGTH_SHORT for the other, matching what each path already uses. I prefer catching here over pre-validating the string. Gson's exceptions are the real signal that the body is not JSON, and a local catch keeps the existing success and error branches as they are. The related rank popups need the same guard.

The label fault is separate. The list path only ever set tvNoData to VISIBLE when noFinishList was empty and never set it back. After a pause and resume that brings in tasks, the label stays over the rows. I'll set its visibility from the list size each time: GONE when there are rows, VISIBLE otherwise. I want two tests. One serves an HTML body for ptask/list and expects tv_noData to be visible. The other starts with every task at status 4, waits for the label, changes one task's status, and after pause/resume expects the row to appear and the label to be GONE.